NewsListFragment won't compile against the current logger and pull-to-refresh libraries. It still calls a logger entry point under an unclear short name, and it calls the pull-to-refresh layout's load-more completion method with the wrong capitalisation. The fragment needs to log the response as JSON and end load-more correctly so the module builds again.

In the success callback, NewsListFragment logs the raw response through `com.orhanobut.logger.d.b(result)` before Gson parses it into HomeNewsBean. The same unclear `d.a`/`d.b` names appear in the other adapters and fragments. The project is moving all of them to the public `Logger` API, and `Logger.json` suits a JSON response body. In the completion path the fragment calls `refreshLayout.refreshFinish(0)` when not loading more, and otherwise `refreshLayout.loadmoreFinish(0)`. The layout's method is probably spelled `loadMoreFinish` now, so that call fails to resolve.

I'm only renaming. The arguments and the `loadingMore` branch stay exactly as they are, and `loadingView` is still hidden afterwards. I still need to check whether this file's HttpClient import should move to the `net` package, as it does elsewhere. A successful build is the real test. A manual pull-up load should end the load-more state and hide the loading view.